Comments in the room-list scroll code still call the models "FiltersModel" and "RoomCardModel". No classes by those names exist; the code actually checks against HotelApiScheduleFiltersViewModel_ and HotelApiRoomCardViewModel_. Readers who search for the names in the comments find nothing, which makes the offset logic harder to follow. The comments should use the real class names, and code behaviour must stay the same.

In RoomListScrollHandler, the scroll routine first looks through the controller's copied models for the first HotelApiScheduleFiltersViewModel_. From it, it derives hasSelectTab, which defaults to true when no such model exists. It returns early if the model is missing. Otherwise it uses the model's index as the adapter position and computes a delta from TITLE_HEIGHT plus a branch on the model's type. The comments describe this correctly, but they refer to the types as "FiltersModel" and "RoomCardModel". Those shorthand names match nothing a reader can search for. The comment on the `when` branch matters most: filtersModel is always the filters view model there, so the HotelApiRoomCardViewModel_ arm only applies if a model is both types. That point is easy to miss under the vague names.

I will rewrite only the comments, using the real Epoxy model class names, and re-wrap them to fit the line length. I could rename the local variable filtersModel as well, but that is a code change with no benefit here, so I keep it. The same stale names appear in comments in HotelDetailPageFragment's scroll offset code, so I update those too. No logic changes, so no new test is needed beyond confirming the build still compiles.